After a case number is added successfully on the Add Case No screen, the step that updates the screen relies on helpers and fields that do not match what the activity actually exposes. Those include static-style lookups for the binding, the selected court, the analytics manager and the court type, plus input field names that are probably not in the form binding. The post-add flow should work against the activity's real members. It should still track used limits, reset the inputs, show the new case, refresh the count, hide progress, record the result, and then either return the court type and finish or show the "case added" dialog.

Today `CaseAddedConsumer.accept` tracks limits through `activity.limitsTracker` and clears the inputs through `AddCaseNoActivity.getBinding(activity)` using `caseNumberEdit`, `caseYearEdit` and `courtHallEdit`. It reaches the court, filter view, count, analytics, court type and dialog through companion-style helpers, and hides progress and shows messages through `activity.viewHelper`. The activity itself keeps all of this as private instance members: `selectedCourt`, `courtType`, `analyticsManager`, `addCaseFilter`, `updateAddedCountInternal` and `showCaseAddedDialogInternal`. Its binding uses `textCaseNo` and `textYear`. So the consumer probably cannot be built or behave as intended.

Rather than adding a parallel set of static accessors, I'll widen those activity members from private to internal and call them directly. `CaseFilterListMapper` needs the same for `createCaseViewInternal`. Clearing the inputs becomes a small activity method that empties only the case number and year, so the court hall entry stays as it is for the next case. Limits go through `superPropertyManager`, the analytics flag becomes `recordAddResult(true)`, and progress and messages use the activity's own `hideProgress` and `showMessageText`. Those last members should still be checked against the base activity.

Edge cases: `selectedCourt!!` still throws if no court is selected, as the comment says. When `finishAfterAdd` is set, the result intent with the `COURT_TYPE` extra replaces the plain `RESULT_OK`. A test should pin down both branches: finishing with that extra and the "Case added" message, or showing the dialog with the case number and court. It should also check that the case number and year are cleared, the count label is refreshed, and the add result is recorded as true.